ComponentAnalytics marks its JSON field names with an annotation from an unclear import, xb.c_2, instead of Gson's own SerializedName. The wire keys "component", "componentSubtype" and "sectionTitle" should be bound through the standard Gson annotation, so the mapping is readable and matches the rest of the model classes.

Today ComponentAnalytics puts @field:c_2 on its three constructor properties, with c_2 imported from xb. It is unclear what c_2 is, and Gson only knows its own SerializedName. The sibling models are moving to com.google.gson.annotations.SerializedName in the same pass: HomeSectionsResponse, HomeSectionResponse, Author and the teaser classes. So this file should use it too. I'll swap the import and keep the @field: use-site target, so the annotation still lands on the backing field where Gson reads it. The three key strings stay exactly as they are.

The API's analytics names now arrive as strings in a ComponentAnalyticsResponse that uses the same keys. It is mapped to this class by toComponentAnalytics, which I still need to check. A test should serialise ComponentAnalytics with Gson and confirm the keys "component", "componentSubtype" and "sectionTitle". It should also check that the Parcelable round trip is unchanged.